The coach list crashes when a coach's total or booked slot count is missing or not a plain number, because the remaining-slots calculation throws. That row should show zero remaining slots instead, so one bad record doesn't take down the whole list screen.

In `CoachAdapter`'s row binding, `bookNumView` gets `Integer.parseInt(bespeak_sum)` minus `Integer.parseInt(bespeak_num)`, with nothing around it. Its own comment admits that a non-numeric value throws there. Since this runs while the list draws rows, one malformed field from the data source probably brings down the screen. A null field fails the same way, because `Integer.parseInt(null)` raises `NumberFormatException` too.

I'll wrap the calculation in a try and catch `NumberFormatException`, falling back to "0". Catching that one exception handles both null and garbage without separate null checks, and showing zero means "no slots to book", which is the cautious default. Strings with stray whitespace also fall back to zero. A negative result, where booked exceeds total, is not handled and still needs a look. The comment changes to describe the new behaviour. Tests should check that "10" and "3" give 7, and that a null or non-numeric value in either field gives "0" without throwing.